UpdateManagerTest starts MainActivity and never tears it down. Its composition stays alive after the test, and a pending frame can leak into later tests that run in the same Robolectric environment. That makes the suite order-dependent. Each test should end with the activity destroyed and nothing left pending.

Right now the test builds MainActivity inline with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The @After method only calls app.close(). The controller is never pushed through pause, stop and destroy. The Compose content stays attached, and a frame it has scheduled can still be queued on the main looper when the next test starts. That is probably what other tests, such as the new MainActivityTest, would trip over.

I'll hold the ActivityController in a field so the test body and the teardown share it. The test body calls controller.setup().get(). In close() I drive pause().stop().destroy(), then idle the main looper for a short span (100 ms) so any leftover callbacks run before app.close(). I want the activity destroyed first, since its teardown may still touch the fixture's component. This matches the teardown I'm writing for MainActivityTest. A test should pin down that suites run in any order without stray frames.